The tests for a match do not check how a match ends. I want coverage for two endings. In the first, capturing the opponent's flag wins. The winner sees the win message, the match is marked complete, and the winner gets the win score on the leaderboard. The opponent then opens the match and sees that it is finished, sees that the rival won, and gets nothing. In the second, the last movable pieces trade off and the match ends as a draw with the draw score.

The match tests cover moving and attacking. Nothing yet checks how a game finishes, what each side reads at the end, or what score Play Games records. An error in match completion or leaderboard submission would go unnoticed, so I am adding two tests that drive a game to an end, the flag win through the two-account flow, switching players with `geri()` and `oyuncu(...)`.

For the flag win, ali moves a piece forward and veli makes a filler move. Ali then moves onto the square the test treats as veli's flag. The test asserts that `sonuc(ali)` reads "Ben Kazandım..", that `ActiveMatch.getStatus()` is `MATCH_STATUS_COMPLETE`, and that the leaderboard score is 10. After switching to veli and reopening the match, it asserts "Oyun Tamamlandı.." as the status text, "Rakip Kazandı.." as the result, and a score of 0. Both sides matter, because the loser only learns the result by reading the finished match.

For the draw, I don't want to play a long game. I edit the board directly instead: every piece numbered 1–7 becomes 10, which I take to be an empty cell. Then I place a single sergeant (5) next to a piece that beats it, so that one attack removes both. The test asserts that both cells end up as 10, that the result is "Berabere Bitti", that the match is complete, and that the score is 5. To read the score I need a helper in `OyunTesti` that loads the current player's all-time public score. The base setup must also clear the stored leaderboard scores so that results from one test do not carry into the next.